The switches that pick staging or preview backends, together with related toggles such as guide suppression, forced remote reboot, analytics opt-out and channel lookup, sit in a general configuration class. They are really developer and debug controls, and their current home makes them look like ordinary product settings. I want them to live under the app's debug area and be referenced from there everywhere, including the API endpoint selection. Every URL, host and behaviour must stay exactly as it is for each flag combination. This is a relocation, and no backend selection should change.

In this class each endpoint is built once, at class initialisation, by a small builder: buildAccountUrl, buildLoginServiceAuthUrl, buildLoginStep2Url, buildLoginServiceUrl, buildAccountHost, buildApiUrl, buildApiHost, buildGorouterHost and buildGorouterUrl. Each one except buildGorouterHost checks AppConfig.isStaging first and AppConfig.isPreview second, so staging wins when both are set, and otherwise it falls through to the production value. Some of the mappings are uneven but deliberate as they stand. The preview account URL equals the production one. The staging account URL uses plain http while its loginStep2 counterpart uses https. buildGorouterHost has an empty if-block and always returns the same host. I keep all of that exactly as it is, because the point is to move where the flags live, not what they select.

The problem is naming and placement. These flags are debug and environment controls, but they sit in a generic config package next to real settings. They are read from several modules: the WeChat guide check reads guideDisabled, the mesh reboot screen reads forceRemoteReboot, analytics reads analyticsDisabled, and upgrade checks call getChannel. I want one debug-owned home for all of them, and every call site should read from it.

I could leave AppConfig in place and have it forward to the new class, or keep both names during a transition. I prefer moving every reference in one pass. A forwarding shim would keep two names for the same switch, and new code would keep picking the old one. In this file that means swapping the import and each condition, with the same field names and the same order of checks. The class comment still says the constants come from the AppConfig flags, and I should look at rewording it so it doesn't point readers at the old name.

The ordering constraints need care. Because the values are computed in static initialisers, the flags must already hold their final values before this class loads; later flag changes are not picked up. Moving the flags doesn't change that, but the new holder has to set its fields the same way and at the same time the old one did. If it initialised them lazily or in some other order, the URLs would silently resolve to production. Builders such as buildLoginServiceAuthUrl and buildLoginServiceUrl concatenate accountUrl, so the field order inside this class must stay as it is.

Other work goes with this. The new debug class has to expose isStaging, isPreview, guideDisabled, forceRemoteReboot, analyticsDisabled and getChannel(Context) with the same semantics. Every import of the old config class across the project needs updating, and I still need to search for any remaining references, including reflective or string-based ones. Some call sites in the same files move to other utility names as well, such as the logging and hashing helpers in the gray-upgrade job, and those need checking at compile time. Once nothing refers to the old class, it can probably go.

A test should pin each endpoint for the three flag states: neither flag set, preview only, and staging only. It should also confirm that staging wins when both are set. The expected strings are the ones the builders return today, including the preview account URL matching production and the gorouter host being constant. A build-level check that no source still imports the old config package would catch stragglers.